In HyperDrive's getHelpStage, the local variable that holds the count of molecules the player has made is misspelled "moleculesMage". That reads like a typo and is confusing next to the "saveable.molecule_made" key it comes from. It should be renamed so the name says what the value is.

getHelpStage reads the "saveable.molecule_made" saveable action from UserProfile and stores it in a local called moleculesMage. It then picks Basic when the count is below 2, Advanced when it is below 4, and Normal otherwise. The name is a slip of "made", and a reader could take "Mage" for some other concept. I am renaming it to moleculesMade to match the saveable key and the comment below it.

This is a purely local rename. The variable never leaves the method, so no callers are affected. The thresholds, the ternary chain and the saveable key all stay exactly as they are, and the help stage returned for any count does not change. I could also rename the saveable key string, but that would break counts already stored in user profiles, so I am leaving it alone. No new test is needed. Any existing test of the Basic/Advanced/Normal boundaries at 2 and 4 should still pass unchanged.